The event-flow factory `createEventFlow` gets imported under a different alias in almost every view model: `newEventFlow`, `mutableEventFlow`, `createSharedFlow`, `eventFlow`. That makes the code hard to search and read. Every view model should call it by its real name, so the same helper reads the same everywhere.

In this view model, `createEventFlow` from app.chatbot.flow is imported as `newEventFlow`, and `eventChannel` is built with `newEventFlow<Event2>()`. Nothing in the file needs the alias. It doesn't avoid a clash, because there is no other `createEventFlow` here. It just hides the real name. The companion view models do the same thing with other aliases, so a search for `createEventFlow` misses most of the call sites. One of them even aliases `EventFlow` to `MutableFlowWrapper` and `FlowWrapper` to `wrapFlow`.

The fix is to drop the alias, import `createEventFlow` plainly, and call it under that name. The other option would be one shared alias everywhere, but that only moves the confusion somewhere else. Behaviour stays the same: the same factory is called with the same type argument. `events` still points at `eventChannel`.

The other view models need the same edit. I should also check that no file imports two different things under the name `createEventFlow`. No new test is needed beyond the build compiling and the existing event tests passing.